In the trial-enrollment list test, the check that tapping the first row on the "all" tab opens the trial detail screen with the right id happens only at the end. By then the test has switched through the other tabs and has to force the ViewPager back to the first page. That makes the check fragile and dependent on paging behaviour. The click check should run while the "all" tab is still the active page.

Right now the test reads the text of tab 0, then tabs 1, 2 and 3 through the tab helper. After that it calls setCurrentItem(0) on vp_trial_course and clicks rl_audition_layout on the first row of the page 0 fragment's rv_list. It then asserts that the started intent targets TrialListDetailsActivity and carries signedUp's id as the "id" extra. Returning to page 0 after visiting the others depends on how the pager keeps or recreates its fragments. page(screen, 0) may not hand back a fragment whose view is attached and fully bound at that point. The manual setCurrentItem call exists only to undo the earlier navigation.

Moving the click and intent assertions to just after the "all" tab text checks removes the need for any extra navigation. At that point page 0 has just been rendered by tab(screen, 0), so row 0 should be the 李小明 record, and the setCurrentItem call goes away. The assertions themselves stay the same: the component class name and the id extra. The later tab checks should not be affected by the launched intent, but I still need to confirm that started(screen) does not change state those checks rely on.